ItemTextPairBinding.bind looks up its two TextViews by hard-coded numeric resource IDs, which can't be read and will quietly break if resource IDs get renumbered. The lookups should use the app's named R.id constants, the same way the other binding classes are being brought in line.

Right now bind sets i to 2131364709 for the title lookup and to 2131365589 for the value lookup. It passes i to findChildViewById and keeps it so a missing view can be reported by its ID. Those literals only match the layout while the generated resource table happens to assign the same numbers. I'll replace them with R.id.tv_action and R.id.tv_title from com.solmerio.mivemex.R and add that import. The other bindings take the same approach; LinearTextPairBinding, for example, maps 2131365589 to R.id.tv_title. I'm keeping the existing i pattern and its comments rather than restructuring, so the missing-view reporting still names the first ID that fails.

The comment about the ID shared with LinearTextPairBinding and ImageListItemBinding still holds, because tv_title is one resource resolved within each layout's own tree. A test should inflate the item layout and check that bind finds both views. It should also check that a layout missing tv_action makes the reported ID equal R.id.tv_action. Whether tv_action really exists in this layout is worth confirming before I rely on it.